When a local video is shared or opened in another app from the player's title menu, the target app receives a file:// URI. Many apps reject file URIs or cannot read them. The player should hand over the video's media-store content URI when one exists and fall back to the file URI otherwise.

In the share and play-with branch of the title controller's menu handling, I take the current playing path from playerServiceUtil. A network URL is parsed as it is. Any other path is always wrapped with Uri.fromFile, so ShareViaDialog gets a file:// URI. Receiving apps often cannot open that, because they lack storage access or the platform refuses to expose file URIs. DBHandler can map a path to a media-store entry, which I believe is what getUriByPath does. For local paths I will ask it first and use Uri.fromFile only when it returns null. That keeps files that aren't indexed working. Network URLs keep their current handling.

The player test asserts Uri.fromFile(file) as the started intent's data. It needs to expect "content://media/external/video/media/" followed by getIdByPath for the file's path, compared as dataString. I should probably check that getUriByPath builds its URI in that same form.